The login screen code, and the project around it, has Kotlin style warnings that make it harder to read and maintain. The login button's font style is chosen with a bare number, so it is unclear what "1" means. The show/hide password toggle carries Java-style trailing semicolons and redundant parentheses. Similar noise exists elsewhere. I want these spots tidied into idiomatic Kotlin, with the font style named so its meaning is obvious. Nothing the user sees should change: the button keeps the same font, and the password toggle and cursor placement behave exactly as before.

In `LoginActivity` the login button is styled through `ViewUtil.setFont(this, ..., 1)`. The `1` probably selects bold, but the call site doesn't say so. The password toggle checks whether `activityLoginPassword` has input type `TYPE_CLASS_TEXT`. If it does, it switches to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and otherwise it switches back to plain text. When the text is non-empty, it then calls `setSelection` with the text length to put the cursor at the end. Those statements end in semicolons, and the `setSelection` argument is wrapped in an extra pair of parentheses. Both compile fine but trigger Kotlin lint warnings.

I'll pass a named style constant on `ViewUtil`, `BOLD_TEXT`, instead of the literal. If the constant isn't there yet, it has to be added. Its value must be exactly 1, or the button's font silently changes. That is the one real edge case here.

For the toggle, I only drop the semicolons and the extra parentheses. The condition, the flag combination and the `length > 0` guard stay as they are. The repeated `findViewById` calls could be pulled into a local variable, and the code invites that. I'm leaving it for now so this pass stays purely cosmetic and easy to review.

The same sweep touches other files in the same spirit. It removes redundant parentheses around `findViewById`, renames override parameters to match their interface declarations and gives clearer local names. In `DialogActivity` the `"EXTRA_MESSAGE"` literal is replaced by `Constants.EXTRA_MESSAGE`. That constant's value still needs checking so that whatever starts `DialogActivity` with that extra keeps working.

A test should pin down three things:
- The login button's font weight is unchanged.
- Toggling twice returns the field to password mode.
- After each toggle on non-empty text, the cursor sits at the end.